The connection field that records which server platform we are talking to is named `sqlCode`. It is set from the TYPDEFNAM reply: 1 for QTDSQL370, 2 for QTDSQL400, 3 for QTDSQLX86, 4 for QTDSQLASC, 5 for QTDSQLVAX and -1 otherwise. The name suggests an SQL status or error code. Readers of the request buffer, column metadata and reply parsing code keep mistaking the byte-order checks for error handling. I want the field and every place that reads or writes it to say plainly that it is the server platform type. Behaviour must not change.

Today the request buffer picks byte order by checking `connection.sqlCode == 3`. When the check is true, putShort, putInt, writeInt and writeShort emit the least significant byte first. The 8-byte length pair in the column entry also puts actualLength before the zero int in that case. The same field is read in column metadata parsing, reply processing, ColumnValue error reading, the prepared statement setters and procedure call output parameters. Every one of these sites treats the value as a platform selector, and value 3 means the x86 typedef. Nothing uses it as an SQL return code. So the name is the whole problem. The class header comment even says the connection's sqlCode "selects byte order", which reads oddly.

The other sites already hint at the better name. Column and DB2Parameter take this value in a slot called platformType, and Db2PreparedStatement assigns `columns[i].platformType = connection.sqlCode`. I'll rename the field on Db2Connection to `platformType` so the name matches where it ends up. I could add an accessor or a named constant for 3, but that is a larger change and I'll leave it for later. A straight rename keeps every comparison identical and easy to review.

Because this is a field rename, every reader and writer has to change together, or the build breaks. That means the six TYPDEFNAM assignments in ReplyProcessor, the LE/Value reader branches in ColumnMetaData and ReplyProcessor, ColumnValue, the DB2Parameter constructions in the prepared and procedure statements, and the comments that name the field. In this file that covers the header comment, the putShortBigEndian comment, the length-pair comment and the five comparisons. I still need to search the rest of the project for any other `sqlCode` references on the connection, including reflective or string uses. A real SQLCODE field elsewhere must not get caught by the rename.

No behaviour should move. A test should confirm that with platformType set to 3, putShort and putInt produce little-endian bytes and the length pair puts actualLength first. With any other value the output should be big-endian with the zero int first. Column metadata parsing should stay in step for both values.